The automatic starfall scheduler works out the current time of day on its own, using MConf's time zone directly, rather than going through the shared time helper the plugin already has. All time-of-day readings should come from that one helper, so the scheduler and everything else agree on the clock.

Right now EngineSchedule builds a LocalTime from ZoneId.of(MConf.get().timeZone) and takes toSecondOfDay as "now". It then compares that against each entry from getStarfallTimes, after splitting the entry on ":" into an hour and later parts. TimeUtil already wraps a private now() over the same zone and exposes getTimeHours, getTimeMinutes and getTimeSeconds. Calling those three separately would read the clock three times. Near a minute or hour boundary, that can mix fields from different instants. So I'm adding one accessor that reads now() once and returns toLocalTime().toSecondOfDay().

After that, the java.time imports in EngineSchedule go unused and can be removed. The result should be the same value as before, taken from the same zone setting. A test should check that the new accessor matches the seconds-of-day of a single reading in the configured zone. It should also check the value at midnight, where it should be 0.